Several names in the bus and home pages don't say what they do. The shared location helper is called LocationUtil2. It sits next to LocationUtil, so readers can't tell the two apart. The bus view model's loadCities actually fetches the first valid saved address of a given type from history, not cities. These names mislead anyone reading or extending the bus page's "home"/"company" route buttons and the GPS checks. Rename them so each one states its purpose. Behaviour must not change.

Right now the bus page binding calls page.viewModel.loadCities(1, …) and loadCities(2, …) from the two route click handlers. Each handler passes a lambda that receives an AddressItem? for the stored location. In the view model, loadCities queries historyDao.getByType(type) and hands the list to FirstValidCityCoroutine, which checks only the first row. Nothing about cities is involved. The GPS click handler calls LocationUtil2.isLocationServiceEnabled, and the helper object holds the shared AMap client that pages stop on pause. "2" says nothing about how it differs from LocationUtil, which locates once on its own client.

I'm renaming the object to LocationClientUtil, because it wraps the shared client. I'm renaming loadCities to loadAddress, and its callback class to FirstValidAddressCallback, because it's a plain callback, not a coroutine. I'm keeping the original signatures rather than adding aliases or deprecated shims. Every caller is in this app, so a straight rename is cleaner. I'll make only the loadAddress call changes and the import/GPS-check update in the binding implementation. The type arguments 1 and 2 stay as they are.

Other callers have to follow: HomePageFragment, BusPageFragment, HomePageViewModel and LocationUtil.locate all use LocationUtil2. Comments that name the old identifiers need updating too. I'll grep for any other LocationUtil2 or loadCities references, including in layouts. No behaviour changes, so the key check is that everything still compiles. A quick manual check of the route buttons and the GPS toast should confirm the paths still fire with the same type values.